The 2×2 and 3×3 size checks in the determinant code join their two comparisons with the non-short-circuit `&`. That reads like a typo and draws lint warnings. They should use ordinary logical AND, and determinant results must stay exactly as they are.

Today the determinant routine picks its branch with `a_n == 2 & a_m == 2` and `a_n == 3 & a_m == 3`. In Java, `&` on two booleans is a logical AND that always evaluates both sides. Both operands here are plain int comparisons with no side effects, so the branch taken is already correct. The problem is that a reader, or a static checker, sees what looks like a bitwise operator slipped in where `&&` was meant, and has to stop and check.

I only switch both conditions to `&&`. Turning the second `if` into `else if`, or restructuring the size dispatch, is tempting, but that is a wider change than this cleanup needs. Behaviour should not move at all. The 2×2 branch still computes `a[0][0]*a[1][1] - a[1][0]*a[0][1]`, and a non-square size such as 2×3 still enters neither branch. A test should pin the 3×3 identity result of 1, one known 2×2 determinant, and a mismatched size that takes neither path.